The singleton field in DatabaseHelperV7 is called mDatabaseHelperV1, even though it holds a V7 helper. Anyone reading getHelper, newHepler or release is pushed to wonder whether an older V1 helper is still in play. I want the field to have a neutral, accurate name that plainly marks it as the one shared instance. Behaviour must stay exactly as it is: lazy creation, overwrite on newHepler, close and clear on release.

The class keeps one static DatabaseHelperV7 in a field named mDatabaseHelperV1. getHelper creates it lazily when it is null and logs that a new connection was made. newHepler overwrites it unconditionally, without closing the old one. release closes it, nulls it and logs. The "V1" suffix doesn't match the class and is misleading. The Javadoc above the field already calls it the "single shared helper for the process", so the name should say that too. I'll call it instance, the usual name for a singleton holder. A versioned name like mDatabaseHelperV7 would go stale again on the next schema bump.

This is a pure rename of a private static field. Every reference sits inside this class, in getHelper, newHepler and release, so nothing outside needs to change, and the access modifiers, synchronized methods and log messages stay as they are. I'm deliberately leaving the misspelled newHepler alone because callers use that public name. I'm also leaving its habit of dropping the previous helper without closing it, since that's a behavioural question for a separate change. A test doesn't need anything new. The existing checks still apply: getHelper returns the same object on repeated calls, release followed by getHelper yields a fresh helper, and newHepler replaces what getHelper returns.